In the Kin editor, the toolbar's material item and link item do not get the setup they need from our custom specs. The material item should open its browser with the proper tabs, and the link item's dialog should build its component correctly. Both should work in Kin.

KinCustomSpecFactory builds SEEditorCustomSpecs through a builder. It already sets attachment limits from KinMediaAttachRules and the image and video editor delegators. It sets nothing for materials or components. The toolbar's material item opens a browser whose tabs come from material rules, and the link item's dialog makes its component by component rules. So in Kin those two features probably get no configuration and fall back to nothing useful.

I plan to call setMaterialRules and setComponentRules on the same builder, before build(). For now I pass the library's default MaterialRules() and ComponentRules() and do not write Kin-specific configure objects the way the gallery and media rules were done. Nothing yet calls for custom tabs or component behaviour. I'll add a short comment that ties each rule to its toolbar item, and two imports. A test should check that the built specs carry non-null material and component rules and that the existing limits and delegators stay set.